The password field wrapper still calls the design-kit composable by its old parameter names (value, isEnabled, textFieldProperties, textFieldColors, textFieldBehavior). Since the library renamed its text-field parameters, this no longer compiles. The wrapper should use the new names and keep behaving exactly as it does today.

Today the view's Content passes text as value, sets the view text through setText inside onValueChange, passes isEnabled as isEnabled, and builds its properties, colors and behavior under the textField-prefixed names. The expanded and search text field wrappers are moving to one shared signature: text, enabled, properties, colors, behavior. This password wrapper needs the same renames. Text color also now comes from resolvedTextColor() rather than the raw textColor, the same as in the sibling wrappers, and setText(it) becomes an assignment to the text property. That matches the search field, which already writes text = it, so the field no longer uses the setter-style API.

The order inside onValueChange stays the same: the text is updated first, then onValueChange, then valueChangeListener. The comment saying listeners see the updated text therefore stays true. A null text still becomes an empty string. A test should check that typing updates text before both callbacks run, and that the resolved text color and the enabled state reach the composable.